The voice-changing screen has three problems. After the fragment's view is destroyed and recreated, voice conversion stops working, because the background job runner has already been shut down and rejects new work. Tapping "original voice" while audio is playing does nothing, while the other three voice modes always stop playback and convert. Output file paths get cut short when a directory name contains a dot. Conversion should work after view recreation, all four modes should act the same, and only the file's real extension should be replaced.

Right now changeVoiceService is a single-threaded executor created once in the field initializer and shut down in both onDestroyView and onDestroy. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. When that happens the field still holds the shut-down executor, so every later execute is rejected and conversion silently breaks. I could create the executor lazily at each call site, but the natural spot is onCreateView: if the field is null or isShutdown(), I build a fresh single-thread executor there. That keeps jobs running one at a time in click order. The teardown in onDestroyView and onDestroy stays as it is, and I'll update the field's comment to match.

The original-voice click handler only calls changeVoice(ORIGINAL_VOICE) when EffectUtils.isPlaying() is false, so a tap during playback is dropped. The other modes call changeVoice unconditionally, and changeVoice stops playback first. I'll drop the guard so original behaves the same way, and rewrite the comment.

convertChangeVoicePath splits on every '.' and keeps allStr[0], so "/a.b/voice.aac" becomes "/a". I'll split only on a dot that is followed by characters with no dot and no slash up to the end, which means the last dot in the final path segment. A path with no extension still produces one element and keeps its full text. A dot that appears only in a directory name matches nothing, so the full path is kept as well. Tests should pin down: conversion still running after the view is recreated, original mode converting during playback, and paths with dotted directories, multiple dots in the file name, and no extension.